In the ad platform ratio helper, a platform configured with a weight of zero or less should never be served, and the remaining platforms should be rotated strictly in proportion to their positive weights. Today non-positive entries stay in the working list. A negative weight can shift the rotation so the counts no longer line up with the configured ratios, and they make the selection logic harder to reason about. Please make sure disabled (non-positive) platforms are excluded entirely, and that rotation and the first random pick only ever consider positively weighted platforms.

Right now the helper copies the whole platform map into entries and sorts it by weight ascending, so any zero or negative entries end up at the front. It then works around them in several places. totalWeight sums only positive values, and weightedCount tracks how many there are. The first random pick uses size - weightedCount as an offset so it lands in the positive tail. The cumulative scan also requires entry.getValue() > 0 before choosing an index. The weakness is that the cumulative weight for index i adds up every earlier entry, including negative ones. A negative weight therefore lowers the thresholds of every later bucket, and the rotation drifts away from the configured ratios even though totalWeight ignores it. The tmpIndex + 1 fallback probably can also step onto an entry that should be skipped. I still need to look at that path.

Rather than patch each of those guards, I'll drop every entry whose value is <= 0 right after copying the map, before sorting. After that, every index refers to a real candidate. The weightedCount bookkeeping goes away, the scan loses its extra positive check, and the first pick becomes a plain uniform choice over the whole list. The totalWeight == 0 branch still covers the case where nothing positive remains. I have to confirm that size is taken from entries after the filtering, because the random pick and the index arithmetic depend on it. The comments about the ascending sort placing positive entries last and about wrap-around landing on the first positive entry also need updating.

A test should use a map that mixes zero and negative weights with positive ones. It should check that repeated calls never return a non-positive platform. It should check that, over totalWeight successive calls, each positive platform is returned as many times as its weight, and that a count wrapping to exactly 0 selects index 0.